The login screen presenter no longer fits the login flow it drives. It calls navigation methods that the login host does not offer, so starting, ending and continuing login does not reach the current login activity. It still checks pending invitations the old yes/no way, loads user accounts that nothing uses instead of the app update texts, and hands results to unclear callback objects. The presenter should match the current login flow: save onboarding progress and log a failure, leave a user with no default installation logged out, and always fall back to login on errors.

Right now the presenter sends navigation through calls like openLogin, openLoginPage, continueWithGateway and continueWithoutGateway. The navigator it talks to is now the activity proxy, and that proxy forwards the login flow's own events to the login host when it is the current activity. So I rename every call to match those events. Starting or resuming login becomes onLoginStarted. Closing the default login page becomes onLoginEnded. A session with a stored gatewayId continues with continueLogin, and a session without one goes to showRegisterFlow. The branching on hasSession and gatewayId does not change; only the targets do.

Several results currently go to objects whose purpose is unclear from here: PresenterCallback7, ScreenActionConsumer, CancelAction, DispatchRunnable2, CallbackAdapter4 and ConsumerDispatcher3, each built with a bare number. I replace them with lambdas and method references, so each outcome reads where it is handled. Disposables all go to disposeOnStop, which ties every subscription to the screen's stop.

In onPause the onboarding is currently finished through completeOnboarding on the session provider's object. I want it to update the general onboarding state through OnboardingManager instead. That means a cast on sessionProvider.get(). I still need to confirm that the provided object always implements OnboardingManager, or the cast fails at runtime. A failure to save is only logged ("Cannot save onboarding at first commissioning"), because it should not block the user. onResume now treats any pendingState other than PendingState.None as pending, which matches how the start screen will read the invitation manager.

onClose needs the most care. observeInstallation is a stream and can emit more than once, so I take firstElement to get a single Maybe answer and avoid navigating twice. If an installation arrives, the presenter continues through onError(). The name is odd, but according to its comment that method navigates by the route to the main screen, so I reuse it rather than copy its logic. If the stream ends with no installation, the user has no default installation; I log a warning and destroy the session so they are logged out. Any error still falls back to onLoginStarted.

In onStart, loading user accounts without a session has no consumer left. What the login host needs is the app update texts. So when there is no session I subscribe to setupRepository.translations as a Single and pass the result to navigator.showItemTranslation. The proxy already acts as an ItemTranslationView. Two smaller fixes as well: the when over the route type gets an empty else branch so the compiler accepts it as exhaustive, and the push analytics call moves to trackNamed. The start presenter, the proxy and the LoginEvents implementation on the login activity change alongside this, and I need to check that those signatures line up.

Tests should cover these points. onResume opens login for each non-None pendingState and does nothing for None. onClose navigates once when an installation is emitted, even if more follow. It destroys the session on empty, and it calls onLoginStarted on error. onPause logs a failed state update and does not crash. onStart calls showItemTranslation only when no session exists. The gatewayId branch chooses continueLogin or showRegisterFlow correctly.